Lists that lead into a learning unit have no action button to open that unit. The shared action-button component only knows the kinds for adding an account and adding a person. Asking for any other kind throws an error, so these screens cannot get a working button. Learning lists need a button that opens the unit.

ButtonContentLambda picks its label by switching on `kind`. Kind 0 is the add-account button and kind 3 uses StringResources2.resourceP for the add-person button. Any other kind reaches the default branch and throws an IllegalStateException saying "No button of kind …". A learning-unit list therefore cannot reuse this component. The lowest-effort fix is to add a new case to the same switch instead of writing a separate button class. I'm taking kind 5, and its label comes from StringResourceRegistry.generalResource3. That string isn't in StringResources2, so I reference it by its fully qualified name rather than adding another import. I also need to check that generalResource3 really holds the "open unit" text.

I'll update the class comment to list kind 5. The code that builds the button with kind 5 and performs the open-unit click is elsewhere and still needs wiring up. A test should confirm that kind 5 renders with generalResource3 and that kinds 0 and 3 keep their labels. It should also confirm that an unknown kind such as 4 still throws.